The structured-logging base class that our event builders use is now exposed as USLEBaseShape in com.facebook.analytics.structuredlogger.base. This controller still imports and constructs it by its former name, so it no longer compiles against the analytics library. Everything that uses the class needs to build again: the destinations bottom-sheet controller and the upload code in the same area. The three destination events must log exactly as they do today. That means the same event names, the same numeric shape identifiers, and the same fields under the same enabled checks.

The controller logs three events: "composer_destinations_disabled_submit_clicked", "composer_destinations_submit_clicked" and "composer_destinations_bottom_sheet_opened". Each follows the same pattern. It gets an AnalyticsEvent3 from AnalyticsLogger6 through ServiceLocator and wraps it in the shape class with an integer id (140, 144 and 139). It assigns the result to an AnalyticsEventBuilder, checks isEnabled(), and only then attaches fields such as withString(jsonGroupIds, 179). The file still refers to the class by its old name, USLEBaseShapeEvent, in the import and at each construction site. Now that the base package exposes it as USLEBaseShape, the file fails to compile.

The fix is a straight rename. I will change the import and the three declarations and constructor calls, and leave the event names, the ids and every isEnabled-guarded field alone. I am not adding an alias or a wrapper under the old name, because that would keep two names for one type alive. The renamed class probably keeps the same (event, int) constructor, the with* methods, and the AnalyticsEventBuilder supertype the code depends on. I still need to confirm that the assignment to AnalyticsEventBuilder type-checks.

Other callers need the same change. UploadEventCallback declares the type for its "upload_start" and "upload_fail" events. RetryUploadMenuListener declares it for its retry event and also picks up renamed members elsewhere: getMediaItem, and privacy and profileId on FeedDestinationBuilder. I will grep the project for any remaining USLEBaseShapeEvent references. For tests, the main check is that the project compiles. Beyond that, a logging test should confirm that each of the three events is still emitted with its name, its shape id, and its fields only when the builder is enabled.